Several partner and date rules in the utility code give wrong answers, and the rules test should hold them to the right ones. A partner exclusion entry such as "{3:0X20}" currently also excludes partner id 0x2, because the match is a substring check. The hours between two date-times ignore the time of day and drop fractions. Chinese dates print an extra digit for October, 13th and 20th. Day counts in a US zone come out one short across the spring clock change. Each rule should give the plainly correct result.

The partner check in PartnerManager upper-cases each entry and accepts it when it starts with "{partner:" and contains the hex of the build's partner id anywhere. So id 0x2 finds "2" inside "{3:0X20}" and is treated as excluded. The existing test even records this as expected. The fix compares whole "0X…" tokens after the colon. The test has to flip: partner 0x2 with "{3:0X20}" is now available, while 0x10 stays available and the matching id still does not.

In DateUtils, hoursBetween parses both strings with only "yyyy-MM-dd" and divides by an integer 3600. Same-day times therefore give 0 and partial hours are lost. With the full date-time pattern and a floating divisor, 08:00 to 14:30 should give exactly 6.5. toChineseDate always writes the month units digit after 十 and always writes the tens digit before 十. So October gets a trailing zero character and the 13th becomes 一十三日. I want assertions for 十月二十日 and 十二月十三日, which cover both the 0 and the 1 cases. I also want the quarter-hour rounding pinned at 10:54 to 11:00, because it rolls over into the next hour.

DateUtil.daysBetween parses with the default zone. Between 2013-03-09 and 2013-03-11 in New York, one day is only 23 hours long, so the count probably truncates to 1. Parsing in UTC avoids this. The test sets the default zone to America/New_York and must restore the old zone in a finally block, so other tests in the run are not affected. The existing 31-day and bad-input assertions should stay unchanged.